The shared coroutine and navigation helper works against project-local types instead of the real androidx ones. Its view-model lookup takes a ResourceRegistry and returns a NavStoreViewModel, so code holding a real ViewModelStore cannot get navigation's actual NavControllerViewModel from it, and may end up with a separate instance from the one navigation uses. The timeout helper also requires dedicated resolver and task interfaces where plain suspend functions would do. The helper should take a real ViewModelStore, return the same NavControllerViewModel that navigation would find in that store, and accept plain suspend lambdas.

Today obtainViewModel builds a provider with qo2 from a ResourceRegistry, TypeAdapterRegistry3.registry and EmptyExtras.instance, then calls x with NavStoreViewModel::class and a key. These are project-local types, not lifecycle's. The key already follows lifecycle's default form, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Because of that, a real ViewModelProvider over the real ViewModelStore can find the instance navigation has put there. I'll build ViewModelProvider(owner, factory, CreationExtras.Empty) and call get(key, NavControllerViewModel::class.java). If the store has no instance yet, a small private factory object creates one with NavControllerViewModel(). That constructor isn't public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The function becomes internal so it doesn't expose the type further. I keep the requireNotNull on qualifiedName, which can only fail for local or anonymous classes.

awaitWithTimeout keeps its behaviour. It calls the resolver first. With no task it returns the value with timedOut false. If the task runs without error it also returns false. Any other Exception gives timedOut true, while CancellationException is rethrown so structured cancellation still works. Only the parameter types change: the resolver becomes suspend () -> Long and the task a nullable suspend (Long) -> Unit. ShipmentCommit is built positionally now. Callers that pass ShipmentIdResolver or LabelUploadTask instances, or a ResourceRegistry, probably need a look so they pass lambdas and a ViewModelStore.

Tests should pin down the following. Two calls on the same store return the same instance. A store already holding a NavControllerViewModel under the default key hands back that instance rather than a new one. An empty store gets a fresh one created through the factory. For the timeout helper: a null task yields timedOut false, a throwing task yields true with the resolved value intact, and cancellation propagates instead of being reported as a timeout.